The room view base class keeps its notice panel in a protected field named `stageHelper`, even though the field's type is `NoticePanel` and it is used to send notices, stop the panel and switch it between landscape and portrait. The name misleads anyone reading the room view or its subclasses, who would expect some kind of stage-management helper. Please rename the field so it says what it holds. Behaviour must not change: the same panel is created, stopped and oriented at the same moments as today.

Right now `BaseRoomView` declares `protected NoticePanel stageHelper` and fills it from `createStageHelper()` during setup. It then uses the field in three places: when `openStatus == 1` (after the answer BGM plays and the selection is dismissed), when the roll-call dialog is shown, and when a notice arrives, where it calls `sendNotice(notice)`. Each of these uses goes through a `!= null` guard. Because the field is protected, subclasses reach it directly. `RoomUiManager` calls `setLandscape(true)` and `setLandscape(false)` on it while switching orientation, and there it has no null check. The only problem is the name. It describes a role the object doesn't have, and the type sitting right next to it contradicts it.

I'm renaming the field to `noticePanel` so it matches its type. I'll keep `createStageHelper()` as it is for now. It is probably a hook that subclasses override, and renaming it would touch every override, which is more churn than I need to fix the misleading field. I can rename it separately later. The null guards stay exactly as they are, and so do the unguarded calls in `RoomUiManager`. This is a pure rename, and I'm not adding new nullability handling as part of it.

Since the field is protected, every subclass that touches it has to move with it. `RoomUiManager` is one of them and needs its two orientation calls updated. I'll also search the project for any other `stageHelper` reference in classes derived from `BaseRoomView`, because any reference I miss will break the compile. That compile is effectively the test. Beyond it, a quick smoke check should confirm that notices still display, that the panel stops when answering opens and when roll call opens, and that it flips orientation in landscape and portrait.